The news feed view holders extend a project-specific base holder type instead of the standard RecyclerView.ViewHolder, and the bind helpers take that base type as well. We want every feed holder and binder to use RecyclerView.ViewHolder, so the feed works directly with the standard RecyclerView API.

Right now NewsViewHolder7 extends BaseViewHolder, and its static bindNews takes a BaseViewHolder, which it immediately casts to NewsViewHolder7. Sibling holders follow the same pattern: NewsViewHolder5, 6 and 8, WeatherViewHolder, TopicsViewHolder, and the row binders in NewsRowBinder. The binders only touch fields of the concrete subclass and itemView, so the intermediate base type probably adds nothing, and it keeps the feed tied to a parallel holder hierarchy. I'll make NewsViewHolder7 extend RecyclerView.ViewHolder and widen bindNews's parameter to RecyclerView.ViewHolder. The cast stays as it is.

Changing one holder by itself won't compile if the adapter still passes BaseViewHolder. So the adapter, the other holders and the binders have to move in the same pass. NewsRowBinder also swaps its image-request types for Glide's RequestManager and RequestOptions. Any remaining references to BaseViewHolder still need a look. A check should confirm that each view type's holder is still created and bound through the adapter, and that a wrong holder type still fails at the cast.